The action player misbehaves in a few places. When a fly variant of the current tile action exists, its frames are ignored. The fall-through frame lookup still runs while the player is flying or falling. A down collision on an empty tile below has no effect on the reject state. The left empty-space check uses the wrong side. Movement, landing and animation should match the tiles.

In the frame-selection block, the guard before the fallback is meant to ask whether neither the fly-specific `tempAction` nor `action_tile` has a sprite or image. Today the parenthesised part tests `getPlayerSpriteToDraw(action_tile)` instead of `tempAction`, and the `tempAction` image lookup never happens at all. So a fly frame is never considered. I will group it as `tempAction == null`, or both `tempAction` lookups null, and require both `action_tile` lookups to be null too. The else-if right after has a precedence slip. `!isFly && !isPlayerFallDown() && sprite != null || image == null` reads as `(…) || image == null`. Its body is empty, and the comment says the lookups themselves select the frame. That means what matters is which calls get evaluated, so `getPlayerImageToDraw(action)` currently runs even while flying or falling. Parenthesising the sprite/image pair keeps both lookups behind the fly and fall checks.

When `downDataTile == 0`, the result of `level.checkCollisionWithTile(..., 1, getDownPoints(...), ...)` is thrown away. I will assign it to `isDownReject` so a platform hit there actually counts. In the left empty-space call, the side argument is `4`. It should probably be `3`, but I still need to confirm which code `getEmptySpaceUptoTileWhenDiffTilesCross` expects for the left side. Tests should cover four things: a fly frame gets picked when it exists, nothing in the fallback runs while flying, landing on a tile registers with `downDataTile` 0, and left movement stops at a wall.